The generated JSON adapters for our API models, including the notification-permission adapter, call reader and writer methods through short, meaningless names such as c(), i(), V(), h0(), q0(), f(), d(), o() and k(). That makes the parsing and serialization logic hard to read, review and maintain. The adapters should use the real, descriptive JsonReader/JsonWriter method names, and their behaviour should not change.

Right now fromJson in the notification-permission adapter opens the object with reader.c(), loops while reader.i(), and dispatches on reader.V(options) across uuid, enabled and name. Unknown names go through h0() then q0(), and the object closes with f(). toJson writes d(), then o(name) before each field in the order uuid, enabled, name, and closes with k(). The control flow is correct but unreadable. The cause is the method names, not the logic. So the fix is to map each one to the standard Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I keep the structure exactly as it is, with no rewrite into another style. That means last-key-wins, absent keys staying null, and every name being written even when its value is null.

The same renaming has to happen in the sibling adapters for the edit-profile, enable-notification and pre-call-elevators requests, and in the other adapters like them, probably all generated the same way. Their null and missing-property checks stay as they are. A round-trip test should pin this down. It should cover unknown keys being skipped, duplicate keys ending with the last value, a missing key giving null, and output field order with nulls written explicitly.